The teaching list screen (the paged list behind the three teaching categories, including "图文教学") drives its pull-to-refresh layout and its error toasts through calls with unclear single-letter names and through types from packages like u0, x0, w0 and a1. Nobody can read what the screen does, and it is tied to whatever those odd names resolve to instead of the refresh and utility libraries' normal public API. It should behave exactly as now: auto-refresh on open, classic header and footer, pull to reload page one, scroll to load the next page, indicators always closed, short toast on failure. It should also read clearly and build against the standard library APIs.

Today TeachMoreActivity sets up its refresh layout by calling h(), then v(...) with a b_2 built from mContext, then u(...) with a w0.b_2, and finally t(...) with an anonymous a1.b_2 whose a(i_2) and b(i_2) methods reset page to 1 or advance it before calling getMore(). In the callbacks, k() and i() close the indicators and ToastUtils.c(msg) reports failures. Going by what each call does, these map onto the smart refresh layout's autoRefresh, setRefreshHeader with a classic header, setRefreshFooter with a classic footer, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, and onto ToastUtils.showShort. The names themselves are unclear, and that is the whole problem: the screen only compiles against whatever those short names currently resolve to.

I'll switch the screen to the named API. I'll import ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh packages. I'll drop the u0.i_2 and x0.b_2 imports and the inline w0 and a1 references. I won't wrap the layout in a helper or merge the three near-identical category branches. Those would be behavioural refactors in the same step, and a straight one-to-one rename is easy to check against the current logic.

The order of calls stays as it is: autoRefresh comes first, then the header and footer, then the listener. I keep that sequence so startup timing doesn't shift. Whether the automatic refresh reaches the listener that is registered right after it probably depends on the layout posting the refresh, so I'd rather not reorder and change that behaviour by accident.

Within getMore, the mType branches for 1, 2 and 3 each keep the same split. On success, page 1 replaces the adapter list via setList and finishes the refresh, and any later page appends via addData and finishes load-more. On failure, a short toast shows msg and the indicator matching the page is still closed, so no spinner stays open. As before, page has already been incremented on a failed load-more, so the next attempt moves past the failed page. I'm not changing that here. The other callback that fills mAllList just swaps its toast call.

This is not a single-file job. SceneMoreActivity uses the identical pattern and needs the same treatment. RecordActivity moves to ImageUtils, StringUtils and the adapter library's OnItemLongClickListener, and its long press now enters selection mode. A home fragment is also being added that reports errors with ToastUtils.showShort. The build has to depend on the smart refresh header, footer and layout artifacts under the com.scwang.smart.refresh packages, so the Gradle setup probably still needs a look. I should also search the project for other uses of the short names, such as refreshLayout.k() or ToastUtils.c, so none are left behind.

For tests, an instrumented check of this screen should confirm several things for each mType. Opening it triggers a refresh that loads page 1 and closes the header. Scrolling to the end requests page 2, appends, and closes the footer. A failing request shows msg as a short toast and still closes whichever indicator was open. The title text for type 3 should still read 图文教学.